The voice-message sheet in the message thread can't be opened from the sender box's record button, and tapping accept only closes the sheet. Nothing is handed back, so a finished recording never reaches the conversation. Accepting should give the host the recorded file, or tell it there is none, so the recording can be uploaded and wait in the sender box like a picked attachment.

Right now RecordAudioMessageFragment extends BottomSheetDialogFragment. Its accept button just calls dismiss(), and a comment notes that dismiss() does not trigger onCancel. So noFileRecorded runs only on a real cancel, and fileRecorded is never invoked from accept. The host thread fragment also has no way to open the sheet. I'll wire the sender box's btnRecordAudio to a new openRecordAudio in MessagesThreadFragment. It builds a timestamped WAV path in the external files dir, an s7.AudioRecorder using the view model's dispatchers, and a fileRecorded callback that uploads through viewModel.uploadAttachment. noFileRecorded is a no-op there.

Accept will use app.chat.messages.RecordAudioClickListener(this, 2), which hands off the file (or reports none) and then dismisses. I'm not inlining the logic in the fragment. I'm also moving the base class to sheet.ModalSheetFragment. I still need to confirm it provides dismiss(), show() and the onCancel behaviour the fragment relies on. A test should check that accept with a recorded file calls fileRecorded once, that accept without one calls noFileRecorded, and that removeFile still deletes and dismisses.